Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper, recomposes and waits for the printed screen to match. The copies have drifted: some give up sooner than others. They should share one behaviour.

Right now HomeScreenTest, SettingsScreenTest and ConnectScreenTest each define a private waitFor that loops 250 times. Each pass idles the main looper via shadowOf, calls recomposer.runPending, prints recomposer.root with ScreenPrinter and returns if check matches. Otherwise it sleeps 20 ms, and after the last pass it throws an AssertionError with the last screen. ConnectFromStartTest has the identical body but loops 500 times. The duplication is why the retry counts drifted apart, and any later fix would have to be made four times.

I want one top-level waitFor in the shared test package with the same signature, so the call sites compile unchanged once the private copies are deleted. I am taking 500 as the shared count. A shorter budget could make the connect flow flaky, and the longer one only delays a test that is already failing. The failure message stays the same. The imports of Looper and shadowOf in each test file probably need checking, since other helpers such as settled in SettingsScreenTest still use them. Any other tests with their own copy are worth a look too.